On the job invoice screen, the customer signature URL is cached under a key that nothing else uses. The signature loader keys it by the first segment of the job path, but the invoice observer looks the entry up by the file name of the job's signature path, so it never finds it. The loader should cache the signature where the invoice screen expects it, and keep working with the current invoice view model and image-loading helpers.

Right now `SignatureImageLoader` reads the job from `activity.viewModel.getLiveData()`. It takes `jobEntity.jobPath`, keeps everything before the first "/" (so "123/sig/a.png" gives "123") and stores the signature URL in `AppUrls.imageUrlCache` under that key before loading. The invoice activity now exposes its job through `invoiceState`, and `JobInvoiceObserver4` reads the cache by the signature file name. The write and the read therefore use different keys, and the cached URL is never hit. The cause is the key derivation, not the write itself.

I'll derive the key from `invoiceState.value?.jobEntity?.signatureUrl`, using `substringAfterLast("/")`. I keep the empty-string fallback when no job is loaded and write the entry before the load, as now, so a failed or skipped load still leaves it in the map. Keeping `jobPath` and changing the reader instead would mean two places disagree about what identifies a signature. The signature's own path is the natural key. Edge cases to keep in mind: a `signatureUrl` with no "/" yields the whole string. A trailing slash yields an empty key, which collides with the no-job entry.

Alongside this, the image helper calls move from `ImageLoading` to `GlideSupport` (`isValidContextForGlide`, `with`). `ImageLoadCallback` takes the callback positionally. The context-validity guard and the 1,200,000 ms default timeout on the shared request manager stay as they are. A test should set a job whose `signatureUrl` is "x/y/sig.png", invoke the loader, and assert the cache holds the URL under "sig.png". It should also assert the empty key when no job is loaded.